The search results list does not build and cannot be driven. The adapter points at image-loading, HTML and data types under unclear short names, and its row and header view bindings carry no view ids. The search screen also has no way to hand the adapter a search term, skipped words and results, or to reveal more rows when the user taps "show more". I want the adapter to build against the real Glide and app types. It should show the first page of results under the header, grow a page at a time up to the total, and forward row clicks to the screen.

Today the adapter imports its image types under unclear names: `i_2` as the request manager, `f_2` as request options, and `p_2`, `h_2` and `x_2` as transformations. It builds thumbnail options with a method called `x`. It implements `DataProvider`, formats names through `ui.HtmlUtils.formatName` and reads resources through helpers such as `ResourceUtils.getBoolean` and `getDimension`. From the call sites, those types are clearly Glide's `RequestManager`, `RequestOptions`, `FitCenter`, `CenterCrop` and `RoundedCorners`, with `transform` as the option call. I am replacing them with the real classes so the intent can be read directly.

The holders have a hard failure. Every `@BindView` in `ResultItemViewHolder` and `HeaderViewHolder` has no id, so ButterKnife cannot generate a binding for it. The companion binding classes already look up `R.id.item_name`, `match_count`, `image_layout`, `image_view`, `search_term`, `skipped_words` and `results_count`. I am putting those same ids on the annotations so both sides agree. Those binding classes also move to `Utils.findRequiredView`/`castView` and need an `unbind()` to satisfy `Unbinder`.

The adapter holds `results`, `searchTerm`, `skippedWords`, `visibleResultCount` and `clickListener`, but it has no method that sets them. I am adding a method that replaces term, skipped words and results together, because the header and the row positions depend on all three (`hasSearchTerm` shifts positions by one). The same method resets `visibleResultCount` to the first page. I am also adding a method that advances by one page, and a setter for the `ViewClickListener`. The second public entry, `setResults`, simply delegates to `setDataItems`. That keeps one implementation while the activity and the `DataSource` side can each use whichever name fits. I still need to check which one the activity actually calls.

I could pass the page size into the constructor or keep it in a field. Instead I am reading it from `R.integer.search_results_page_size`, the same way the other search behaviour is configured from resources (`search_match_all_words` and the others in the activity). Both updates clamp with `Math.min` against the data count, so `visibleResultCount` never exceeds the number of results. With an empty list it becomes 0, and the no-results row should then apply. With fewer results than a page, everything shows and the show-more row should disappear. Repeated show-more taps at the end leave the count unchanged. I need to confirm how the data count behaves if a caller passes a null list. I am calling `notifyDataSetChanged` rather than range notifications, because the header can appear or vanish and shift every position.

Alongside this, the resource helpers take their current names: `getBoolean2`, `getFormattedStringById`, `getInteger2`, and `HtmlUtils` moves to `app.expansion` with `italicize`. The corner radius now goes through `getDimensionPixelSize2`, because `RoundedCorners` wants an integer pixel radius. The activity switches to the same helpers, uses `addItemDecoration`, and attaches to the presenter through `attach`.

Tests should pin down several things. Setting more results than a page shows exactly one page, and setting fewer shows all of them. Each show-more step adds one page and stops at the total. Replacing results resets to the first page and updates the header text. The thumbnail options use fit-center when `entity_thumb_aspect_fit` is true and center-crop with rounded corners otherwise. The binding classes should also be checked to fail with the field name when a view id is missing.